Downloaded video files land in the process's working directory instead of the app's download folder. This happens because `getDownloadFile` builds only a bare file name. Both overloads, by video id and by album id plus video id, should return a file inside the configured download directory. Then downloads can be found and reused.

Both `getDownloadFile` overloads build the result with `new File((File) null, name)`. With a null parent this is only a relative path holding the file name, so it resolves against whatever the working directory happens to be. That is almost never where downloads are meant to go. The SD-card check around it is fine. When storage is unavailable the method still returns null, and that behaviour should stay.

The fix is to pass `getDownloadDir()` as the parent in both overloads so the name is resolved inside the download directory. I still need to check what `getDownloadDir()` does when the directory does not yet exist, or when it returns null. If it returns null, we would silently fall back to the old relative behaviour. Callers that already combine the result with a directory themselves would probably need a look too. A test should confirm that, with storage available, the returned file's parent equals `getDownloadDir()` for both overloads, and that its name equals the matching `createFileName` result.